The init activity still gets its application singleton from `lib.frame.core.app.AppRuntime`. The rest of the project is moving to `com.quaralia.core.application.FrmApplication`. Relaunch detection here should use that same application object, so the kill check reads consistent state and the old dependency can go away.

In `onCreate`, `QH_InitActivity` computes `isRouterBack`. This is true when the activity is not the task root, and the intent has the launcher category and the MAIN action. It then combines that with `!AppRuntime.getInstance().isAppKilled()` to decide whether a repeated desktop launch should simply finish. The gesture login activity is getting the same swap, from `AppRuntime.getInstance()` to `FrmApplication.getInstance()`, so this file should follow and not keep a second path to the application state.

The fix is a direct substitution: import `FrmApplication` in place of `AppRuntime` and call `FrmApplication.getInstance().isAppKilled()`. I am assuming `FrmApplication` exposes `isAppKilled()` with the same meaning, and I still need to confirm that. The short-circuit on `isRouterBack` stays as it is. Any other `AppRuntime` references in this file still need a look. A test should check that a relaunch from the launcher with a live app still finishes, and that a killed app still starts normally.